The login screen's setup code still casts the results of view lookups, for example the progress bar and the Google sign-in layout. Those casts are redundant now, and they clutter the code and trigger lint warnings. The lookups should read cleanly without any change in how the screen behaves.

In onCreate, LoginActivity casts findViewById's result to ProgressBar for mProgress and to ConstraintLayout for googleButton. Just below, skipButton and tourButton are already assigned from findViewById without a cast, and that compiles. So the method is probably resolved generically, with the type inferred from the assignment target, and these two casts are just noise that the IDE flags. I drop both and let inference supply the type. Runtime behaviour stays identical, since a mismatched view type would still fail with a ClassCastException at the assignment.

I'm also tidying MainActivity in the same pass. There the webView cast goes, the recognizer error code 11 becomes SpeechRecognizer.ERROR_SERVER_DISCONNECTED, and the parameters get meaningful names. Nothing here needs a new test. A build plus a quick launch of the login screen, checking that the progress bar and Google button still bind and respond, is enough.